In the commodity collection list, scrolling to the bottom can fire the load-more request several times before the first response returns. Pages get skipped or loaded twice, and the list shows gaps or duplicates. Each bottom-reach should trigger exactly one next-page load until that response comes back.

The onScrolled callback checks isSlideToBottom(recyclerView) and isHave, then increments page and calls getData(). onScrolled fires repeatedly while the user drags near the bottom. Nothing records that a request is already in flight, so every callback in that window bumps page again and sends another request. That is how pages get skipped or duplicated. The fix is an in-flight guard. I set it right before page++ and getData(), and clear it in the message handler when the COMMNDITY_COLLECTION action arrives. I clear it before the isSucess() branch so that a failed request does not lock paging forever.

mIsRefreshing already exists, but it belongs to the swipe refresh, so I keep a separate load-more flag instead of overloading it. If getData() can fail without a message ever reaching the handler, the flag would stay stuck; that path still needs a look. It is also probably worth checking whether a pull-to-refresh should reset the flag. A test should confirm that several onScrolled calls at the bottom produce exactly one getData() and one page increment, and that paging works again once the handler runs, whether the request succeeded or failed.